When a novel-channel user logs in while the main screen is already open, the bookshelf tab keeps its comic layout: a grid with grid spacing, and no novel title or author lines. The tab should switch to the novel list with the novel's title and "作者:" line, as it would on a fresh start. Otherwise a novel reader sees the wrong shelf until the app restarts.

The bookshelf fragment probably sets its RecyclerView's layout manager and grid spacing decoration once, based on the user's channel when the view is first built. On the login event (MessageEvent type 1) it probably only reloads data. So a novel user who logs in later gets novel data in a comic grid. The fix belongs in the fragment's login-event handling. It should check the channel again and, for a novel user, install a linear layout and remove the grid decoration. Adding a new decoration beside the old one would be wrong, and so would rebuilding the fragment. The removal matters because a decoration left behind keeps the grid gaps, and switching back and forth must not pile decorations up.

For the test, I extend the existing shelf test and keep its MainActivity alive past the comic part by moving the variable outside the try. The finally block still uncollects 101 and 102. I then log in the channel user and open NovelReaderActivity on work 201, chapter 2011, which probably puts the novel on that user's shelf. Next I post the login event through the shared test-base helper and look at the same fragment again. It should pin down three things: the layout manager is no longer a GridLayoutManager, the item decoration count is 0, and the texts show "城南旧事录" and "作者:沈默".